The list row holders that show whether an item was read each name that hook differently: bindReadState here, and update, updateTheme, saveReadState or refreshReadState elsewhere. That makes the shared read-state contract hard to find and easy to implement inconsistently. Every read-aware row should expose one common, clearly named hook. The adapter calls it on bind and again after an item is opened. Rendering must not change.

In this holder, bindArticle calls initIsRead on the VipUpdateStreamArticleEntity and then bindReadState to colour the title. The click path marks the article read, records its URI under readed_news_list.pref and calls bindReadState again before routing. bindReadState carries @Override, so its name is fixed by the shared row-binder interface the holder implements. Renaming the hook means renaming the interface method, and with it every implementer and every call site. Across the other holders the same idea is spelled five ways, which is the real problem. I'm settling on updateReadState because it reads correctly for both the first bind and the refresh after a click, where the old "bind" name only fits the first.

For this file, I rename the overridden method and its two call sites. The colour logic, which picks ThemeColors.getReadColorRes when isRead is true, stays as it is. The Kotlin holders and the inner adapter holders need the same rename, or their override declarations won't compile. Nothing changes at runtime, so the compiler does most of the checking. A useful test would bind an unread article, simulate the click, and check that the title switches to the read colour without a full rebind.